Several presenters carry placeholder or meaningless names that hide what the code does. The map and path presenters expose a method called gpsStuffs. The maps presenter has a private helper called xxx that checks the remote configuration (maintenance, app version) before hiding the wait screen. The restaurant presenter reuses gpsStuffs for distance sorting. Parameters are named p1 or grantResuls. Rename all of these so each name says what it does, keep behaviour the same, and bring the comments and call sites in line.

In MapsPresenter, gpsStuffs builds a LocationCallback and shows the wait UI through initWait(true). It then creates gpsHelper and calls checkPermission. So it starts location updates, and I want that to be its name. The same name in PathPresenter does the same job, so both take the same new name. The activities call it from onMapReady, so those calls have to follow. RestaurantsPresenter also has a private gpsStuffs, but that one has nothing to do with GPS updates. It reads the user's saved coordinates, overwrites each restaurant's distance and sorts. Giving it the shared name would mislead, so it gets a name about showing restaurants by distance.

The private xxx in MapsPresenter is the real puzzle. initWait(false) calls it to decide whether the progress dialog or the welcome layout may close, and it asks ConfigurationFirebase for the configuration first. I name it checkConfiguration. Two comments mention xxx by name: the one before initWait(true) and the javadoc on initWait. Both must now use the new name. The note on stopLocationUpdates says the earlier method has to run first, so it must name the new method too. In RestaurantsPresenter, the javadoc on getRestaurants says where the progress dialog closes, so it needs the new name as well.

Parameter names change on their own track. grantResuls in MapsPresenter and resultCode in PathPresenter become grantResult. That is what onRequestPermissionsResult actually passes, and it sets it apart from the resultCode in onActivityResult. The p1 names in the restaurant callback become restaurants and error. None of this changes behaviour. The check is that the project compiles, and that a search turns up no leftover gpsStuffs or xxx in code or comments. Any other caller in files I haven't opened yet still needs a look.